The SDK's internal logging class is referred to as Logger2 across many modules, including analytics tasks, push notification code, and the geofence and rich-notification loaders. The name is unclear and inconsistent. Callers should use a single logging class named Logger, with the same info, debug and error calls and unchanged log messages.

AppOpenTask imports Logger2 from sdk.analytics.core.internal.logger. It calls Logger2.info when GAID tracking is opted out, and Logger2.error in the catch block of execute(). The same class is used in push, geofence and activity tasks, under several packages: sdk.analytics.core.internal.logger, app.sdk.core.internal.logger and sdk.core.internal.logger. I want every call site to move to a class simply named Logger, with no change in behaviour. I am not keeping Logger2 as an alias, because two names for one logger is the confusion I am trying to remove.

For this file the work is only the import and the two call sites. The message text, the early return in updateAdvertisingInfo and the handling of exceptions in execute() all stay as they are. The Logger class has to exist in each of those packages, with matching static info, debug and error signatures, including error(String, Throwable). Files not yet converted still need a look, since any leftover Logger2 reference would stop the build. A compile across all modules is the main check, plus a quick test that the opt-out path still logs and returns early.